The countdown handlers in the pause fragments store the progress-bar value in variables with mismatched names such as `seconds`, `num`, `dividendo`, `counter`, `dur` and `i`. `seconds` is actively misleading, because the value is a 0–100 share of the pause left, not a count of seconds. One consistent, accurate name would make these near-identical timer blocks easier to read and compare.

In this fragment's two `onTick` handlers, the value passed to `progressBar.setProgress` is `millisUntilFinished / (duration*10)`, cast to int, and it lands in a local called `seconds`. The nearby comment already explains that this is hundredths of the pause left. With duration 30 and 15000 ms remaining it comes to 50, falling toward 0. Calling it `seconds` invites confusion with the text view, which does show whole seconds via `millisUntilFinished / 1000`. Sibling fragments use yet other names for the same expression.

I'll rename the local to `progress` in both handlers here and in the other pause fragments, so every copy reads the same way. I'm leaving the arithmetic, the integer truncation and the pause/cancel checks untouched. Pulling the shared logic into a helper would be a bigger refactor than this needs. Since behaviour doesn't change, the main check is that everything compiles and each renamed variable is used consistently within its own scope.